The phone-number masking on the account binding screen is hard to follow. The local variables are named after the string calls that fill them, and one variable is reused to hold two different things. Anyone reading or changing how the number is shown has to trace each call by hand. The variables should say what they hold, and the displayed text must stay exactly as it is now.

Right now the method reads the user's phone and, if it isn't empty, builds display text for the "手机号" row. A variable called `substring` first holds the tail of the number from index 7. The same variable is then overwritten with the final text: the first three characters, "****", and that tail. A second variable, `substring1`, holds everything from index 3 on, and it is only used to work out the prefix length. Neither name says what it is for. I'm renaming them to `maskedPhone` and `afterPrefix`, so the variable passed into the `PersonalListTitle` says plainly that it is the masked phone.

This is a rename only. The index arithmetic and the null/empty check through `StrUtil.isEmpty` keep their current meaning, so any input gives the same result as before. That includes numbers shorter than seven characters, and this rename does not change how those are handled. I'm keeping the intermediate reuse of `maskedPhone` rather than restructuring the expression, because any reshaping would risk changing behaviour. Both names are local to this method, so nothing else needs updating. A test should check that an eleven-digit number shows as its first three digits, "****", and its last four, and that a null or empty phone gives an empty string.